The in-app message image loading goes through a homegrown ImageLoader with LoadCallback objects and a custom @Injected annotation. It should use Glide's request manager and target types directly, with standard javax.inject injection. That way the display code works with the library the app actually ships, and the DI graph can supply the manager.

Right now ImageLoadManager takes an ImageLoader in a constructor marked with @Injected. It keeps a map from string keys to sets of LoadCallback. Its abstract ImageCallback extends LoadCallback and overrides onResult(Object). There it casts the result to a Drawable, logs under "FIAM.Display", and works with its imageView if one is set. I want the loader field and constructor parameter to be Glide's RequestManager, and ImageCallback to extend CustomTarget. The callback then overrides onResourceReady(Object, Transition) and keeps the same Drawable cast. The callbacks map becomes a map to sets of CustomTarget. The constructor annotation switches to the standard javax.inject @Inject.

I'm adapting the existing class rather than wrapping Glide behind the old ImageLoader interface, since a wrapper would just add another layer. The supplier that builds ImageLoadManager has to change with it. It should take a provider of RequestManager, implement setSpannableFactory, and return ImageLoadManager with a proper type. CustomTarget also declares onLoadCleared. The parts of ImageCallback I'm not touching, and any subclasses, still need a look to confirm that method is handled. A test should check that a Drawable passed to onResourceReady reaches the callback the same way onResult used to.